The invoice screen carries a fair amount of dead code that makes it harder to read and trips static-analysis warnings about unused locals. In two places that compute a trip duration, there are branches that build negated copies of the hour, minute and second differences and then discard them. The layout setup computes a screen height it never uses, the PayPal payment path builds an identifier string it never uses, and the rounding helper stores its result in a temporary before returning it. Please clean this up without changing anything the user sees or any payment behaviour.

In the two duration blocks, the code splits the current and start times, subtracts hours, minutes and seconds, and then has three sign checks. The hours check and the seconds check only assign to locals (`HOU`, `SEC`) that go nowhere, and the minutes check flips `min` to positive but also creates an unused `MIN`. After all of that, the label is set from `response.getDur()`, so none of the computed values reach the screen. The same pattern is repeated in both places. There is also `height` from `mDisplay.getHeight()` next to the 80% width calculation, the string `s` built from `HomeActivity.appId` and `System.currentTimeMillis()` in `PaymentPaypal`, and a temporary in `round`.

I'm removing only what has no effect. In the duration blocks I keep the arithmetic and the `min = -min` flip, even though `hours`, `min` and `sec` still look unused afterwards. `Integer.parseInt` and the array indexing can throw, and the surrounding catch turns that into a quiet exit before `Duration.setText` runs. Deleting the parsing could therefore change what happens with malformed times, so I leave it in place. The `height` call and the PayPal string have no side effects that matter, so they can go. `round` keeps its exact `String.format("%.2f", d)` behaviour and now returns the result directly.

Nothing else needs to change, because none of the removed names are referenced later in these methods. Since behaviour shouldn't change, checking is mostly about confirming the duration label still shows the server-provided duration in both flows. A malformed time string should still skip setting the label, as it does now. The PayPal HTML and the rounded amount strings should come out exactly as before, and the file should compile without the unused-variable warnings.